The toe-ring main screen is out of step with a reshaped backend and storage layer. The year query no longer returns a bare list of years, and updating an existing search history entry has to keep that entry's saved season data instead of silently dropping it.

Today the view model iterates the result of service2.queryYear(1).requireData() directly as a list of year values to build cacheYears. The response now wraps the years in an object, so I read its year field instead. Each entry still becomes a CommonSelectPopData with the unit appended. When a matching saveHistory exists, dao.updateSearchUserName is called with the id, user name, resolved year and timestamp. The DAO update now also takes the season JSON, so I pass saveHistory.userSeasonJson.orEmpty(). That keeps what was stored, and a null becomes an empty string rather than a null write.

Other callers have to follow the same changes. The use cases now wrap DAO results with orEmpty(), which suggests the queries may return null. MatchInfoUseCase moves to the requireData() extension. A test should check that an existing history keeps its season JSON after a user-name update, and that years parse from the new response shape.